When a user signs in with an access token, the login page always opens a fixed server address with hard-coded parameters, including Korean as the language, rather than using the configured server and the session's real parameters. Separately, free login breaks when the user name contains characters such as "&", "#" or spaces.

The access-token sign-in builds its fLogin.php address as a literal string with gameType=D1, an empty hp, la=ko and dv=android. Free login starts from getFreeUrl() and getAuthParams(), but this one ignores the configured server and the session's language. That matters more now that the activity reports an auth result only while the web view's page starts with getUrlSSL(). A fixed host that differs from the configured one would make that check drop the result. So I build the address from getUrlSSL() plus "auth/fLogin.php?" plus getAuthParams(), and keep the token in the fragment. getAuthParams() probably begins with "&", which gives "?&gameType=…". That is harmless, and the test should expect it.

In the free-login address, user is appended raw, so a name containing "&", "#", "=", spaces or non-ASCII text corrupts the query. I wrap it in Uri.encode. uuid is probably already URL-clean, but it still needs a look. The NativeCallsTest pattern should check that the configured host is used, that the query starts "?&gameType=D1", that la=en appears, and that the token follows "#access_token=".